When copying bundled RTC assets to local storage fails partway, the error is silently dropped and a half-written file or folder stays behind. Later runs may then use that broken copy. Failures should be visible in logs, and an incomplete target should not remain.

Right now `copyAsset` in `ZegoRtcAssetsManager` wraps the whole copy in `runCatching`, and nothing handles the failure. The comment inside says so outright: failures are swallowed. A missing asset path throws at `open()` and is dropped, and so is an IO error in the middle of a stream write. In the second case `targetFileFullPath` may already exist with partial contents. Any existence check elsewhere would probably take that as a finished copy and never retry, though I still need to look at how callers decide whether to copy.

I'll chain `onFailure` onto the existing `runCatching` instead of rewriting the code as try/catch. That keeps the current structure and adds a `Log.w` carrying the asset path and the throwable. Then I'll call `File(targetFileFullPath).deleteRecursively()`, because a directory asset can fail after some children are written, and a plain file needs removing too. Deleting a target that never got created is harmless, since it just returns true. A test should force a failure partway through the copy and check that the target is gone afterwards and that a second run recreates it.